The static settings on SplashActivity have names that say nothing about what they hold. The remote config loads the Qureka link into `userTimezone`, the banner and native-ad flags into `userCountry`/`userCity`/`userIp`, the custom-tab toggle into `isRooted`, the interstitial interval into `pendingCount`, and the back-click interval into `statusCode`. Anyone reading the ad code or its tests has to map each name to its real meaning in their head, and mistakes are easy. These fields should carry names that match the settings they hold. The app's behaviour and the tests' expectations stay exactly as they are.

Today SplashActivity exposes a group of public static fields. AppDataCallback fills them from the decrypted config: `qurekaLink` goes into `userTimezone`, `show_customtab` sets `isRooted`, and the `l1_description` through `l3_description` values go into `fallbackTextOne` through `fallbackTextThree`. The ad tests set these same fields in setUp. For example, `SplashActivity.pendingCount = AdManager.interInterval = 3` and `statusCode = AdManager.backClickInterval = 2` show that the splash fields mirror AdManager's intervals. The naming is the whole problem. Nothing is functionally broken, but `isRooted` reads like a device check when it is really the custom-tab switch.

I will rename each field after its meaning. `userCountry` becomes `bottomBanner`, `userCity` becomes `allScreenNative`, `userIp` becomes `exitDialogNative`, and `userTimezone` becomes `qurekaLink`. `isRooted` becomes `showCustomTab`, `isDeveloperMode` becomes `showServey`, and `isChecking` becomes `preloadNative`. `statusCode` becomes `backClickInterval`, and `pendingCount` becomes `interInterval`. The three fallback texts become `secondLanguageTextOne` through `secondLanguageTextThree`. I am keeping them as statics rather than moving them into a config object. Many callers reach them directly, and I want a pure rename with no change in behaviour. The misspelling in `showServey` is awkward, but I am keeping it deliberately, because it probably matches a key used elsewhere. I should check that before I touch it.

Every reference has to move together. That means AppDataCallback, including its odd unused `pendingIntent` locals, which now read `interInterval`; SplashActivity's own Javadoc; and both test classes. It also means whatever activities and AdManager code read these fields to decide on banners, natives, custom tabs and intervals. I still need to look through those, because a missed reference will simply fail to compile.

The tests should pin down the same behaviour under the new names. In AdsTest, `adSlotsFollowTheSettings` drives `bottomBanner` and `allScreenNative`. The custom-tab tests set `showCustomTab`. The interval test zeroes `interInterval` and still expects `interCounter` to return to 1. In SplashActivityTest, the config mapping test must assert that each JSON field lands in its correctly named static.